The chat UI tests keep spelling out the same boilerplate. Opening a one-to-one or group chat means building a ChatInfo with a conversation type, an id and a throwaway title. Checking a navigation means fetching the started intent and then asserting its target class in two separate lines. This repetition makes FriendTest and its sibling tests hard to read and easy to get subtly wrong. The tests should read as short intent-level steps, with no change in what they verify.

FriendTest.friendProfile opens the chat with openChat(chatInfo(TIMConversationType.C2C, ab[1].userName, "B")). Nothing in this test checks that "B" title. Then, for "投诉", "发送消息" and "删除好友", it calls started() and follows with assertStarted on the expected class. GroupTest and ChatTest repeat the same patterns, and GroupTest.follow wraps started/assertStarted and starts the activity. So I move these patterns into ChatTestBase. c2c(user) opens the one-to-one chat, using the user's userName as the chat name. groupChat(id) opens the group chat with a fixed "学习小组" title. opened(cls) returns the last started intent after asserting it targets cls. GroupTest.follow then becomes Robo.start(cls, opened(cls)).

I keep opened returning the Intent rather than starting the activity. Callers like the complaint check only inspect extras such as complaint_type and business_id. The delete-friend case just asserts MainActivity was opened, so the return value is ignored there.

In FriendTest the TIMConversationType import is no longer needed. One edge case is that c2c names the chat after the user, not "B". That matters only where a test reads the chat title. Here the "发送消息" assertion expects "小B" from the started intent's ChatInfo, which the profile page builds, so it should be unaffected. That still needs a look when running the test. The test behaviour itself stays the same. The friend's remark, the complaint extras, the chat intent name and the friend removal from TIMFriendshipManager are all still asserted.